When pulling a list up for more while the shop server is unreachable, the load-more spinner should end, and a later pull should still fetch the right next page. Today the tests have no simple way to take the shop down mid-test, let a pull for more fail, and bring the shop back at the same address. That leaves this failure path untested, so a stuck spinner or a skipped page could go unnoticed.

The shared test base can already pull a page down or up through its `SmartRefreshLayout` and then idle the main looper for a second. It cannot simulate the shop going away in the middle of a test. The failure path matters: a load-more that fails should end the spinner, and if the page counter is not stepped back, the next pull skips a page. The fragment-side fix probably follows the pattern in `GoodstobereceivedFragment`'s `onError`: decrement `page` when it is above 1, and finish both refresh and load-more with false.

I want one helper on the base that does this. It remembers the server's port, stops the server, and pulls for more. It then polls, idling the looper in 100 ms steps, until the layout's state is `RefreshState.None`. Finally it restarts the server at that port from a given seed. The port has to stay the same because the app's base address probably does not change during a test. The restarted shop holds only what the seed gives, and state the test set up earlier is gone, so the javadoc should say so. Callers such as the home test should then pull again and assert that the count reaches exactly the next page, 12, which proves no page was skipped. Waiting on the spinner state, rather than a fixed sleep, keeps the test from racing the failed request.